Event bus calls in this view and across the app go through unclear short names such as c_2.a().a(...), so registering and reading sticky events are hard to tell apart. The code should use the library's readable API names, with unchanged behaviour.

Today registerEventBus in HeaderFrameLayout calls c_2.a().a(this) to register the view. It then calls c_2.a().a(CheckedFlag.class) to fetch the sticky CheckedFlag. Both calls use the same method name a, so only the argument type shows which one registers and which one reads a sticky event. Elsewhere, b(this) means unregister and c(event) means post. I want to import de.greenrobot.event.EventBus and write register, getStickyEvent, unregister and post explicitly. A local wrapper would just add another layer to decode.

Behaviour must not move. Each instance still registers once, from every constructor. getStickyEvent still returns null when no CheckedFlag exists. The branch still cannot fire during construction, because loadingListenerEnabled is false. The same renaming applies to every other caller, including a_2.b, which becomes CollectionUtils.filter, and the InjectView a and b attributes, which become value and tag. A test should check that a header registers on creation and ignores a sticky flag until the listener is enabled.